The home screen, which users reach after the splash, has no way to be closed when the app broadcasts its "EXIT_APP" exit signal. It also gives subclasses no say over how start-up proceeds. Today it only inflates its layout and tab pager.

The home screen should close when "EXIT_APP" arrives. It should tell its subclass that it was reached through the normal splash flow before showing content. Subclasses should be able to pause the home page's periodic work while their own start-up tasks run, and to decide whether app info is sent.

Right now BaseHomeActivity.onCreate sets the content view from getLayoutResId and calls initContentView, and that is all. Nothing listens for the "EXIT_APP" broadcast, so an exit request leaves this screen open. Subclasses have no hook saying how the screen was reached. They also have no shared switch for the periodic home-page work, and no way to say whether app info should be sent.

I'll keep a BroadcastReceiver as a field that just calls finish(), and register it in onCreate with an IntentFilter for "EXIT_APP". On TIRAMISU and later, registerReceiver accepts an exported flag. The broadcast is meant to be app-internal, so I pass RECEIVER_NOT_EXPORTED, and older versions use the two-argument form. I unregister in onDestroy before super.onDestroy(), so the registration is balanced.

After registering, onCreate calls onSplashStatus(false, true), meaning "not the second splash, normal flow", and then showMainContent(). onSplashStatus is an empty, overridable hook rather than an abstract method, so existing subclasses still compile. showMainContent needs a check to confirm it exists on this class or its subclasses with the expected behaviour.

For the timer, I'll add a timerEnabled boolean that defaults to true, with setTimerEnabled and isTimerEnabled. shouldSendAppInfo defaults to false.

A test should confirm three things. First, sending "EXIT_APP" finishes the activity. Second, destroying the activity does not leak the receiver or throw on unregister. Third, onSplashStatus is called with (false, true) before the main content shows. It should also check that isTimerEnabled starts true and follows setTimerEnabled.